The roster list items are hard to read against the intended look. Each row is plain: it lacks the roster item background artwork, and its texts keep the theme's default colour. The validation badges also fail to match the validation overlay: "errors" shows as bare red text, and the loading spinner uses the default indicator colour. I want each roster row drawn on the item background artwork with white text, the same as the existing list. I also want the errors and loading badges to use the validation overlay's colours, so the roster screen looks consistent and stays legible.

Today the item composable in RosterListComposables lays out a Row with vertical padding and a combinedClickable. It holds three slots: the 72.dp image box, a weighted text box with horizontal padding, and the menu box, with the dialog slot composed after the row. Nothing paints behind the row, so it shows whatever surface is underneath, and the texts take the ambient LocalContentColor. The RosterListSection code uses img_roster_list_item_bg, and its menu icon draws white on that background. The texts need to be white too, or they will be dark on dark artwork.

I want the background on the row itself. I'll add it with paint() using that drawable, so no extra Box layer wraps the slots. I'll set sizeToIntrinsics to false so the bitmap's natural size never drives the row's measurement, because the row should stay as tall as its content. ContentScale.Crop fills the row without distortion, but Crop can draw outside the bounds, so clipToBounds goes in front of paint. The vertical padding comes earlier in the chain, which leaves a gap between rows where no artwork is drawn. That is probably what separates the items visually.

For the text colour I'll wrap only the text box in a CompositionLocalProvider for LocalContentColor set to Color.White. Any Text in the text slot that sets no colour of its own turns white, while the image and menu slots keep their colours. I'd rather not force a colour on each Text, since the slot contents come from elsewhere and the provider covers them all. The catch is that a Text with an explicit colour ignores the local, and that suits the validation badge.

The validation badges need to follow the overlay's ValidationStatus enum rather than the theme. For Invalid, I'll give the "errors" text a background from ValidationStatus.INVALID.backgroundColor and a small horizontal padding so it reads as a box. Its colour comes from INVALID.iconTint instead of colorScheme.error. For NotValidated and InProgress, the CircularProgressIndicator gets LOADING.iconTint as its colour, and the size and stroke width stay as they are. Those enum values need converting with toULong before going into Color; I should check their type, since the conversion is only correct if they hold packed colour values. The Valid tick icon keeps its current drawing. The padding on the Invalid text has to sit before the test-tag wrapping, so withTestTag still receives the whole modified chain and InvalidIconKey still lands on the text.

The panel layout changes alongside this. Its two contents no longer stack as full-size layers: the picture sits at the start and the texts sit beside it with 12.dp margins, both centred vertically. That fits the row now carrying its own background instead of relying on an overlaid layer. I need the new imports (LocalContentColor, CompositionLocalProvider, clipToBounds, paint, ContentScale and ValidationStatus), and I need to watch that the imported enum doesn't clash with the private ValidationStatus composable here. The composable is called inside its own body only by the state, so resolution should be fine, but I'll confirm it compiles.

A test should pin down that the InvalidIconKey, LoadingIconKey and ValidArmyKey tags are still found for each state. It should check that the errors text is drawn in INVALID.iconTint on the INVALID background, and that text in the text slot without an explicit colour gets white as its LocalContentColor. A screenshot test of a row would confirm that the background crops to the row height and doesn't change it.